In the inventory audit screen, picking a new sort after choosing a category filter brings back every item, so the chosen filter silently drops away. The list should stay filtered by the picked category when it is re-sorted, because users expect the two choices to combine.

When a sort is chosen, InventoryAuditFragment reloads the list from the local table by calling mGreenDaoHelper.getInventoryAuditItems with a null filter plus mSortCondition and mSortDirection. That null is the whole bug: any category picked earlier is thrown away on re-sort. Its own comment even admits this and contrasts it with itemSelected, which does honour the current sort. The symmetric fix is to pass mFilterCondition in place of null, so a sort reload carries the filter just as a filter reload carries the sort. I prefer this to re-sorting the adapter's current list in memory, because going back through getInventoryAuditItems keeps one query path for both menus. If no filter has been chosen, mFilterCondition is probably still null and behaviour stays as it is now, which I should confirm.

The test searches to get two items, picks the second filter row (Category) with "Electrical" to get one item, then picks the second sort row (location). It asserts the adapter still holds one item.